The product comment list has two faults. A comment whose grade is an empty string crashes the list while its row is bound. When the grade is missing, a recycled row keeps showing the previous comment's stars. The adapter's debug log in getCount also crashes when there is no data yet. Empty or missing grades should show no stars, and the list should never crash on them.

At the moment the row binding in ProductCommentAdapter only skips the rating when getGrade() returns null. An empty string goes straight to Float.parseFloat and throws NumberFormatException. When the grade is null, the RatingBar is never touched, so a recycled convertView keeps the last comment's stars. getCount also logs data.size() before it checks data for null, so the log line itself throws when data is null, even though the return statement already guards against that.

I'll change the check to TextUtils.isEmpty, so null and empty grades both count as "no grade". In that case I'll explicitly call setRating(0), which clears recycled rows. Other non-numeric text will still throw, and I'll say so in the comment rather than hide it. In the log I'll use the same null guard as the return. Aeticledapter has the identical log line and needs the same fix. WowAdapter parses grades the same way and should match. A useful test binds a row with a grade over a recycled row that had one, then binds one with an empty grade, and checks that the rating is zero and nothing throws.